The update model `AppUpdateInfo` now lives in the `app.update` package, and its fields are renamed. `downloadUrl` becomes `url`, `description` becomes `newFeatures`, and `mandatory` becomes `isNecessary`. Code that opens the app store and code that checks for forced updates still use the old package and field names, so the project no longer builds. Both need to compile against the model again and keep their current behaviour.

`OpenStoreAction` switches on the store type. In one branch it passes the update's download URL straight to `qe.c`. For Myket it builds a `myket://details?id=` URI and calls `qe.d` with that URI, the package name "ir.mservices.market" and the URL. The default branch does the same for Bazaar with "com.farsitel.bazaar". In every branch a null info or null URL becomes the empty string, so `qe.c` and `qe.d` never receive null. All of this reads `info.downloadUrl` and imports `update.AppUpdateInfo`, and neither name exists anymore.

The fix is to point the import at `app.update.AppUpdateInfo` and read `info.url` in all three branches. I keep the doubled null-check expressions as they are, even though they are clumsy. A helper or a local variable would be tidier, but this change is a rename, and leaving the structure alone keeps the empty-string default plainly unchanged. `ForceUpdateCheckCoroutine` needs the same kind of update: the import, `isNecessary` in place of `mandatory`, `newFeatures` for the description and `url` for the link. Its null-dereference behaviour after the navigation check stays as it is. Other files that use the old names probably need the same treatment, so I'll search for them. A test should check that each store branch passes the URL through when it is set, and the empty string when the info or its URL is null.